The date offsets in Venus2's event search go through duration-field accessors whose one-letter names do not say which unit they stand for. Anyone reading the maximum-brightness, cycle and Moon search code has to guess whether 20, 10, 29 or 58 means days, hours or something else. Every offset should name its unit plainly, here and at the other call sites that use these fields. The event results must not change.

Venus2 shifts dates four ways. It moves the date of the last event forward by 20 before a second maximum-brightness search. It moves it by 10 before the event 40 and event 41 searches. It makes copies of datePos shifted by 29 and 58 for the Moon searches. Each shift passes DurationFieldType.b(), and nothing in that name tells me the unit, which is why the comments around these calls only say "units". From what the searches do, and because the same accessor drives the one-unit look-back in EventLoader and MoonPhaseCalculator and the 500-unit seed in OrbitTable, b() is the day field. The 29 and 58 steps also fit lunar months. I will switch these calls to the named days() accessor, which should return the same field, so the dates and the events found stay the same.

I can't do this as a blind replacement of each letter. In OrbitTable, g() is paired with stepMinutes and needs minutes(). In SatelliteTrackBuilder, g() shifts by an hour count and needs hours(). So I choose the unit at each call site from what the code means, and I do the same for k(), i() and the DateTimeFieldType accessors in the other classes. I keep the in-place mutation of the DatePosition from getDatePosition exactly as it is, because this is only a rename. A test should check that adding 20 through the named accessor gives a date exactly 20 days later. It should also check that the start dates handed to the Venus searches match the values from before.